The workout-complete listener still calls lifecycle helpers under opaque short names, j1_2.a for the view model's coroutine scope and l0_2 for its live data. That makes the rating and share flows hard to read and review. I want them written against the standard, readable AndroidX names, matching the cleanup already going on in other view models and listeners, with no change in behaviour.

At present, WorkoutCompleteListener starts two coroutines through a_2.m. One uses ProfileSetup during the rating flow and the other uses ShareWorkoutCoroutine when sharing. Both get their scope from j1_2.a(workoutCompleteViewModel). The rating path also holds rateAppEvent as an l0_2 before it builds the store link from appPackageName. In the related files, j1_2.a is being renamed to ViewModelKt.getViewModelScope and l0_2 to MutableLiveData across the board. This listener should follow suit, so I swap the imports and the three uses and leave everything else alone.

The argument lists to a_2.m keep the same values: the scope, two nulls, the coroutine, and the mask 3. So the dispatcher and start defaults stay exactly as before. The comment that a missing package name throws still applies. I leave a_2.m itself unrenamed, since it is not in this change's scope. Other files move t00/u10 types to the kotlin names, but nothing here uses those. There is no new logic to test, so the check is that the module compiles and the rating and share paths still launch in the view model scope.